The contacts list screen marks its list as saved even when writing it to the file fails, so those edits are silently lost and never retried. It also never releases its ad banner or the cursor it reads picked contacts from. Failed saves should be retried, and both should be released.

Right now onPause writes the list only when isToWriteFile is set, then clears the flag whatever happened. writeAllContacts prints and swallows any IOException, so a failed write looks the same as a good one. The next pause then skips the save, and the edits are gone. writeAllContacts is being changed to return whether the whole list was written, counting a failed close as a failure. So I set the flag to the opposite of that result instead of clearing it. A failed write leaves the flag set, and the next pause tries again. A toast like the one in AppsActivity's finish fits less well here, because this screen pauses many times and a retry costs nothing.

For the leaks, I add onDestroy to destroy adView, the same as in the other ad screens. In onActivityResult I close the cursor c once its rows are read. I still need to check that adView is always set before onDestroy can run.

A test should make the write fail and check that the next pause writes again. It should also check that a pause after a good write does nothing.